Several activities build their list rows in code with RelativeLayout.LayoutParams, and the no-anchor rules (align to parent top, left or right, centre vertically) are given the bare literal -1 as their value. It only reads correctly because a comment next to it explains that -1 means "true". The goal is for these rule calls to say what they mean on their own, in the ticket list, the nearby-shows list and the city list alike. That way nobody has to remember the magic number or keep comments in sync with it. Layout behaviour must stay exactly as it is now.

In the ticket list, the row thumbnail's params get ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with -1. The small progress spinner below the title gets ALIGN_PARENT_LEFT with -1. The arrow on the right gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT with -1. A comment above the thumbnail rules explains that -1 is RelativeLayout.TRUE, the value for rules that take no anchor view. The code works, but the meaning lives in the comment rather than the argument. In the same calls, rules like BELOW take a view id as the second argument, so a bare -1 looks like it could be an id.

The fix is to pass RelativeLayout.TRUE where the code now passes -1, since the existing comment already states that -1 is RelativeLayout.TRUE. Once the constant is there, the comment saying "-1 is RelativeLayout.TRUE" is redundant, so I drop it. The spinner's separate comment is about placement, not the value, so it stays. I could switch to the single-argument addRule(verb) overload instead. That would also express "true", but it's a bigger change to the call shape. Keeping the two-argument form with the named constant is the smallest edit that removes the magic number and keeps every call uniform with the anchored rules next to it.

The same -1 pattern shows up in the nearby-shows activity (the show name's ALIGN_PARENT_LEFT and the list arrow's ALIGN_PARENT_RIGHT) and in the main activity (CENTER_VERTICAL on the city name, in two places). I'll update those together and remove their "-1 is RelativeLayout.TRUE" comments too. In MainActivity the comment about RIGHT_OF needing the flag's id is still accurate and stays. It's worth grepping the rest of the project for other addRule calls with -1 so none are left behind. I also need to make sure I don't touch any -1 that's actually meant as an id or as something else.

Since the constant has the same value, there's no behavioural edge case. BELOW, ABOVE and RIGHT_OF keep their id arguments, and margins and sizes are unchanged. A test, probably instrumented, should inflate a row and check that the rules array of each LayoutParams holds RelativeLayout.TRUE for the parent-alignment and centring verbs, and the expected ids for the anchored ones. That pins down that the rendered rows are identical before and after.